Building a polyline path can crash when a path begins with a free segment, or when a horizontal or vertical segment comes right after a leading free segment. The builder reaches back to a segment type before the start of the array and fails. Such paths should build normally, with sensible coordinates and bends, instead of failing.

In the first loop of PolylinePathBuilder, a free segment takes its coordinate from the type of the segment before it by reading segmentTypes[i - 1]. When the free segment is at index 0, that index is -1 and the array access throws. The bend logic has the same flaw. For a horizontal segment (case 0) or a vertical one (case 1), it checks isFree(i - 1) and then segmentTypes[i - 2] to decide whether the earlier free case has already placed the bend. At i == 1, with a free segment at 0, that reads index -1. It is unclear whether isFree(i - 1) itself guards i == 0, so that still needs a look.

My fix is to guard each access where it happens rather than reorder the loop or special-case the first segment elsewhere. For index 0, I require i > 0 before comparing to 0. A free first segment then falls to the Y branch. Accepting that default seems reasonable. In the bend cases, I add i < 2 as a reason to emit the bend, because no segment exists before the leading free one to have placed it. Tests should build paths that start with a free segment followed by horizontal and by vertical segments. They should assert that the build does not throw and that a bend is emitted.